The TransportAdapter constructor names its transport parameter `applicableTypes`, and its javadoc uses that name too. The value is a single ThermaLib.Transport constant stored as `transportType`, so the name misleads readers and callers. Parameter names should say what the value really is, with no change in behaviour.

The constructor takes `int applicableTypes` and assigns it to `this.transportType`. The javadoc already describes it as "the ThermaLib.Transport constant of this adapter". So the name is plural and suggests a set of types, while the value is one constant. I'll rename the parameter to `transportType` and update the @param tag to match. Because the parameter now shadows the field, the assignment has to use `this.transportType = transportType`. Without `this.`, it would silently assign the parameter to itself and leave the field unset.

This is part of a wider sweep that makes parameter names match their meaning. SimulationAdapter passes `name` instead of `appKey`. The listener callbacks get their names fixed the same way, and Reading renames its `flag` field and `setFlag` method to `sensorIndex` and `setSensorIndex`. Java callers bind arguments by position, so only the `setFlag` call site has to change. A test only needs to confirm that an adapter built with ThermaLib.Transport.SIMULATED still reports that transport type.